The comments in the events tests still carry the "Job 21" work-item label, which means nothing to someone reading the tests later. The comments should say only what behaviour they check, with the tracking reference left out.

In EventsTest, two comments start with "Job 21:". One sits above the layout check on the detail screen: the picture on top, the title under it, and the text whole on screen once scrolled to the end. The other is the doc comment on backAndShareWork, which checks that back and share stand out from what lies behind them, that share opens the chooser and that back returns to the calendar. The label points at a planning item instead of describing the test, and it will go stale. I drop the prefix and capitalise the first word, and I keep the rest of each sentence as it is.

No code or assertion changes here, so there is no new behaviour for a test to pin down. Other test files in the project probably carry the same label, so I still need to search them and strip it the same way for consistency.